The guides screen is coded against a page-paging API that no longer fits: it registers through setOnPageChangeListener and overrides onPageChanged. The shared paging container and its listener are now set up differently. The guide pages must keep tracking the current page, so swipe-to-finish and the indicator dots still work.

GuidesActivity implements PageChangeListener, registers itself with scrollLayout.setOnPageChangeListener(this), and overrides onPageChanged(int currentView). That override sets isLastPage when the page index equals scrollLayout.getChildCount() - 1, and dispatchTouchEvent relies on isLastPage for swipe-to-finish. The rewritten ScrollLayout in com.lanvevio.view exposes setPageChangeListener. Its PageChangeListener interface declares a single callback, selectTab(int page), which it calls from initPages and snapToPage. So the old registration call and override no longer match, and the activity needs to follow the new names.

I could add a shim in ScrollLayout that keeps the old names. But the interface now has only selectTab, so renaming here is simpler and keeps one callback name everywhere. The method body stays the same. snapToPage clamps the page to the range 0 to getChildCount() - 1, so the last-page check still holds at that edge. initPages reports page 0, which probably clears isLastPage. Other implementers of PageChangeListener still need a look. A test should swipe to the final page and check that isLastPage becomes true and that the swipe-to-finish check in dispatchTouchEvent is armed.